Several UI test classes each carry their own copy of the same host simulations: answering the camera by writing a JPEG where the app asked, faking the phone's picture store through a content provider, writing test JPEGs, reading private fields and TextView text, and walking from login through the home feed to a tab. The copies have started to drift, with different image sizes and slightly different provider code, and every new test adds another. I want one shared version of each in the common test base. Every test should keep its current behaviour.

Right now AccountsTest answers the camera in takePhoto by hand. It takes the next started intent, checks that the action is ACTION_IMAGE_CAPTURE, opens the EXTRA_OUTPUT path, compresses a 640×480 bitmap into it and closes the stream. ShowcaseTest does the same at 64×48 using getNextStartedActivityForResult. The guardians test registers an anonymous ContentProvider under "media" that returns a one-row MatrixCursor. RecordTest has its own PictureStore that supports insert, under MediaStore.AUTHORITY. AccountsTest also has private text and field helpers that other tests probably want too.

The cause is that AppTestCase only offered navigation, waiting and setting static fields, so every test that touched the host's camera or media store grew its own copy. I will move these into AppTestCase as protected statics. answerCamera takes the capture intent plus a width and height, writes the JPEG and returns the intent, so callers can pass it straight to receiveResult. writeJpeg takes a file and dimensions. pictureStore takes the column names and optional initial rows, and its provider has to accept inserts so that RecordTest's photos helper still works the way it does now. field moves up too, and for a Class argument it reads a static field, so it covers setStatic's counterpart. classTab and settingsTab wrap the login, home feed and tab click sequence.

I am making the sizes parameters instead of picking one size, because the tests currently rely on different dimensions. The accounts photos go through a crop step, and the record and showcase photos are small thumbnails. Fixing one size could change what gets cropped or cached, and I don't want that. The same reasoning applies to the picture store's columns. The guardians test has no MIME_TYPE column and RecordTest does, so the columns are passed in rather than hard-coded. Both tests registered under the same authority string, so one registration path serves both.

In AccountsTest, entry becomes simpler. With an account it calls settingsTab(account, true), which keeps the remembered login it used before. With null it still clears UserDataManager.instance, relaunches through LoadingActivity, and taps img_settings itself, because that path does not log in and settingsTab would. I need to keep the restart branch reaching MainSettingActivity exactly as before, since the restart tests depend on the remembered state. In takePhoto, the old code compared the action explicitly. The shared helper should probably keep that check so the assertion doesn't quietly disappear. The guardians test still creates its temp file and passes the file's path, name and length as the single row, so the size is read after writeJpeg has filled the file.

Other code needs attention as well. The unused imports in AccountsTest go away, along with Login, the content-provider types, FileOutputStream, Field, ShadowContentResolver and TextView. The private returnResult helper is dropped here. I still need to check whether anything in this file calls it before I delete it, or whether it should live in the base class. RecordTest loses PictureStore and its private writeJpeg. ShowcaseTest's takePicture shrinks to one call. I should also check whether text is available in AppTestCase for the guardians assertions that still use it, since it is removed from AccountsTest.

The existing tests are the check here. The guardians, restart-persistence, photo-taking, record and showcase tests should all pass unchanged, with the same asserted names, class strings and cache contents. If any of them depended on the exact bitmap size or on provider row order, a failure will show where a helper drifted from the copy it replaced. In particular, inserted rows must still come back newest first.